Across the code, RxJava's Flowable is imported under the alias e_2, so signatures and comments read as e_2<...> and e_2.just(...). That name is unclear and hides the real type. Signatures and comments should use the plain Flowable name so readers can see what is returned.

In WelmeViaRepositoryImpl, welmeVia is declared to return e_2<WelmeViaEntity>. It takes a data store from factory.getDataStore(), maps the request through refreshTokenRequestMapper, and in flatMap rewraps each result with e_2.just(refreshTokenMapper.map(t)). The same alias is used in many other files, including SelnoNorApi, the remote data stores and the repositories. A few KDoc comments, such as the ones on SignInRepository and ForgotPasswordApi, say the result is "wrapped in e_2". Behaviour is fine. The only problem is that the alias makes the type hard to read and hard to search for.

I am dropping the alias and importing io.reactivex.Flowable directly, not replacing it with a clearer alias, because the plain name is what everyone expects. Since each file declares the import alias on its own, every file that uses it has to change separately. Interfaces such as SelnoNorApi and their implementations must agree on the return type, and comments that name e_2 have to be reworded too. Nothing at runtime changes: the return types resolve to the same class as before. Compiling the project is the main check. The remaining e_2 references in comments also need a grep. The one in AccountCreationRepository is a good example: it still refers to "e_2.l" and should point at Flowable.just.